When the reconnect loop for a Centauri2 printer connection is cancelled during its cloud-mode recheck, the cancellation is logged as a harmless failure and the loop keeps reconnecting. Cancellation should stop the loop promptly instead of being treated as a network hiccup.

The cloud-mode recheck in Centauri2Connection catches Centauri2InCloudModeException to stop the reconnect loop. It also has a broad catch of Exception that logs "Cloud-mode recheck failed (non-fatal), continuing reconnect" and lets the loop go on. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled mid-recheck, that broad catch swallows it. The coroutine then behaves as if a transient error happened and probably carries on until the next suspension point, such as the delay, notices cancellation. It also writes a misleading warning.

The fix is to catch kotlinx.coroutines.CancellationException just before the generic catch and rethrow it unchanged. That preserves structured cancellation and leaves the cloud-mode branch and the non-fatal path untouched. Checking `isActive` afterwards would be weaker because the log and the fallback result would still happen. A test should cancel the job while the recheck is suspended and assert that the job completes as cancelled, no reconnect follows, and the non-fatal warning is not logged.